When the system recreates SupportFragment, for example after process death or a configuration change, the support type it was opened with is lost and the view model receives null. The fragment should restore its original support type after recreation, so the support screen keeps showing the right content.

Right now newInstance stores the SupportType only in the plain field mSupportType. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle. So after recreation mSupportType is null, and onResume passes null to mViewModel.getSupportType().set(...). The existing comment in newInstance already points out this gap. The standard fix is to also put the value into the fragment arguments, using ISupportViewModel.SupportTypeKey as the key. SupportType is probably an enum, so putSerializable fits. I keep the field as a fast path: in onResume I read from the arguments only when mSupportType is null and getArguments() is non-null. That way a fragment built without arguments still won't crash.

The title has a related problem. It is resolved from the caller's Context when the fragment is built, and it is probably not restored either. I'm leaving that alone and keeping its comment. A test should recreate the fragment from its saved state and check that the view model gets the original SupportType rather than null.